The Rx chains in our presenters call single-letter methods `r`, `l` and `s` for threading and subscription. Nobody can tell what they do without digging. We want these chains to read as ordinary RxJava calls so the code is easier to maintain and review, with no change in behaviour.

In EvoPathwaysPresenter the pathway request runs through `.r(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.s(new SafeObserver<EvoPathData>(true))`. From their arguments these are probably subscribe-on-io, observe-on-main-thread, and subscribe-with-an-observer that returns a Disposable, which then goes into `disposables`. The names are unclear, and the same pattern repeats in SquadPresenter3, ManagerPresenter, TotwPresenter, ObjectivesPresenter and others. So I'm renaming them everywhere at once to `subscribeOn`, `observeOn` and `subscribeWith`, not just here. That leaves no mix of both spellings.

The risk is that `r`/`l`/`s` are not exact aliases. Before renaming, I should check that the Observable type these calls return actually exposes `subscribeOn`, `observeOn` and `subscribeWith` with the same semantics, and that `subscribeWith` returns the observer, so the `Disposable` casts and `disposables.add` still compile. The onNext handling and the `view == null` guard stay as they are. A test should confirm that the pathway is still fetched off the main thread and delivered on it.